When a user has already picked background music and then chooses a background video that has its own sound, the editor should ask whether to replace the music. Confirming should drop the music and use the new video. The video editor tests do not check this flow yet, so a regression there would go unnoticed. The suite should cover it.

The existing music test in VideoEditorFragmentTest picks a music file through onActivityResult. It then checks that f.audioPath holds the file URI and that the saved row mentions music.mp3. After that it moves on to toggling btnAudio. Nothing checks what happens when a background video is picked while music is set. The editor probably already prompts in that case, and I only want to pin that behaviour down, not change the fragment. The difficulty is that under Robolectric, MediaExtractor reports no tracks for any source unless told otherwise. Any picked video would look silent, so the prompt would never appear. I will register an AAC audio track for the video's path with ShadowMediaExtractor.addTrack, using DataSource.toDataSource and MediaFormat.createAudioFormat. That makes the audio check see a sound track.

I will place the new step right after the music is set and before the btnAudio toggling, so the later assertions start from the post-replacement state. I still need to check that those later assertions hold once audioPath has been cleared. I will deliver the pick as request code 3112 with an img_path extra through the result helper, then idle. The test should assert that the latest dialog is titled "Replace music". After clicking the positive button, it should assert that audioPath is empty and backgroundUrl equals the video path. The videoWithAudio fixture still needs a look to confirm it exists. The decline branch stays untested here.